The contact-us email body is built by filling the user's username into a template. If a username contains a dollar sign or backslash, that substitution misbehaves: it fails or drops or mangles characters. The username should appear exactly as typed, whatever characters it contains.

In FeedbackDialog.show, the body comes from the contactus_email_body string, and each placeholder is filled with String.replaceFirst. The pattern argument already has its braces escaped, but the replacement argument is not plain text either. replaceFirst reads $ as a group reference and \ as an escape. So a username such as "a$1b" or one ending in a backslash throws or comes out altered. The fix is to pass the username through java.util.regex.Matcher.quoteReplacement so it is taken literally. I am keeping replaceFirst rather than switching to String.replace so the first-occurrence behaviour the comment describes stays unchanged, and I will update that comment to explain the quoting.

The device and OS values go through the same call unquoted. They probably never contain $ or \, but that still needs a look. A test should render the body with a username containing both $ and \ and check it appears verbatim, with no exception.